The YouTube setup screen does not compile against the current shared code. Its observer imports helpers from packages that no longer provide them, and it uses ApiResult without a type argument even though ApiResult is now generic. The observer needs to build again so that the channel lookup and setup-completion results reach the screen.

YoutubeSetupObserver currently imports ModeDefaults and RoxSaveCompanion from core, RequestFactory from nav, and CoroutineUtils from network. It also implements (ApiResult) -> Unit, but ApiResult in app.capsule2 is declared as a sealed class with an out T parameter, so the raw type is rejected. I will type the observer as (ApiResult<*>) -> Unit with a matching invoke, because it branches only on Loading, Failure and Success and never needs the payload type. The fragment calls it through (o as? ApiResult<*>)?.let(...), which needs that star-projected signature.

For the imports I will alias rather than rename call sites. ModeDefaults becomes app.capsule2.NavTarget, which now has a DEFAULT entry pointing at STREAM_READY. RequestFactory becomes NavHostFragment. RoxSaveCompanion and CoroutineUtils come from app.capsule2 and utils. This matches what YoutubeUpcomingObserver now does, so the two observers stay consistent. I still need to check that every member the observer body calls, including the Success.data accessor, exists on these targets. A test should check that mode 0 and mode 1 each handle Loading, Failure and Success.